Posting a survey request to the web API (CreateSurveyAPI) with a valid editionID, qualibusID and recipientType should create the recipient and the survey and answer with its link. Today the response is an error. The missing-fields report is also wrong: it names the wrong things, it names recipientType even when that field is present, and it does not list the actual missing field names. The error messages are off too. The unknown-edition message reads "non esce" instead of "non esiste", and the ID never appears in either the edition or the patient message. Callers need correct, readable answers.

The required-field check in the API response handling builds v_FIELDS by concatenating one entry per missing field. Each condition is wrong in its own way. The edition test compares v_EDITIONID to the empty string without guarding for a null value. It then appends the value itself, which is empty at that point, instead of a name the caller would recognise. The recipient-type test does not look at v_RECIPIENTYPE at all. It looks at v_RECIPIENTYP, a freshly created empty variant that is never assigned. The qualibus test appends IDL.ToString(v_EDITIONID). So the list of missing fields is garbage and probably never empty. That alone would make a correct request look incomplete.

I'll make the edition and recipient-type checks wrap their values with IDL.NullValue(..., "") before the empty comparison, so a null from getEditionId or getRecipientType counts as missing instead of failing. When a field is missing, the literal field names "editionID", "recipientType" and "qualibusID" get appended, matching the JSON keys the client sends. The unused v_RECIPIENTYP goes away. The qualibus check already uses IDL.ToString, so it only needs the right name. I use NullValue rather than a bare null check because the same pattern is being applied to NEXTQUESTIID comparisons elsewhere, and it keeps these expressions uniform.

The later validation routine starts v_ISVALID as new IDVariant(0, 1). That is probably a false boolean, and the switch(1) body then only ever turns things invalid. If so, a request passing every check would still be rejected. Starting it as new IDVariant(true) lets the checks downgrade it only when something actually fails. I still need to confirm that every failing branch sets it to false explicitly, rather than relying on the default.

The messages use IDL.FormatMessage with "!1" as the placeholder. Elsewhere in the project FormatMessage takes "|1", "|2", as in the "|1 |2" description in Recipient and the edition label in TextQuestion. So the ID never gets substituted into the text. I'll switch both the edition-not-found and the patient-detail-not-found messages to "|1". The edition one also has the typo "esce", which becomes "esiste".

The test should drive MainServlet.doPost with a POST to /api/CreateSurveyAPI carrying editionID, qualibusID and recipientType for an existing edition and PER_ANAGRAFICA row. It should expect status 200 and error false. A QSU_SURVEYS row should be joined to a QSU_RECIPIENTS row with type "Employee" and qualibus ID 7. Further cases worth pinning: a body missing one field names exactly that field, and an unknown edition ID yields the "non esiste" message with the ID substituted.